The camera-result AsyncTask in CreationFragmentActivity is named `setImage`. That is a lowercase, verb-style name, which reads like a method and breaks Java class naming conventions. It makes onActivityResult confusing to read. Give the class a proper, descriptive class name without changing behaviour.

Right now onActivityResult handles requestCode 2 with non-null data by calling `new setImage(data).execute()`. `setImage` is a private inner AsyncTask that stores the Intent and, according to its doc comment, saves the camera thumbnail from the "data" extra and passes the saved path to setImagePath in onPostExecute. The lowercase name makes that line look like a method call, and it sits right next to the real setImagePath, so readers can mix them up. I want an UpperCamelCase name that says what the task does: it saves a camera image in the background. SaveCameraImageTask fits that, and the "Task" suffix keeps it apart from the setters.

This is a pure rename. I change the class declaration, its constructor and the one instantiation site. The body, the generic parameters and the surrounding branches stay the same. The class is private, so no other file should refer to it. The only check is that the project still compiles. No behaviour changes, so no new test is needed beyond confirming the camera flow still reaches setImagePath.